The covers shelf still declares its data source, data type and service delegate through the nested `MusicObject.DataSource`, `MusicObject.DataType` and `MusicService.Delegate` forms. The base shelf and the artists shelf now use the `$`-named types. Because of that mismatch, the shelf hierarchy no longer lines up and probably fails to build. The covers shelf should accept and pass on the same types as its base class and its subclasses.

`CoversShelf` implements `MusicService.Delegate`, and its constructor takes `MusicObject.DataSource` and `MusicObject.DataType`, which it passes straight to the `AbstractShelf` constructor. `AbstractShelf` now declares its fields, constructor and `Delegate` callbacks with `MusicObject$DataSource`, `MusicObject$DataType` and `MusicObject$MusicObjectType`. `ArtistsShelfAbstract` calls `super` with those same `$` types. `CoversShelf` is the link between them, so it has to use the same names or the argument types will not match at either end.

The narrowest fix is to import `MusicObject$DataSource`, `MusicObject$DataType` and `MusicService$Delegate`, then use them in the `implements` clause and the constructor signature. I keep `AbstractShelf.Delegate<D>` in dotted form, because it is still a nested interface of `AbstractShelf`, and `ArtistsShelfAbstract` now refers to it that way too. Why the service and model types carry `$` in their names is unclear to me, but the rest of the code has settled on them, so I follow that rather than revert the other files. I still need to check that the delegate callbacks `CoversShelf` overrides match the signatures on `MusicService$Delegate`, and whether other shelf subclasses need the same rename. The main check is that the shelf package compiles and that an artists shelf can be built with a data source and data type that are then passed through.